The promotion price provider passed to VOD tiles, carousels and episode lists cannot report that a buyable has no promotion. Its callback only takes a non-null Promotion. The callback should accept an absent promotion, so that cells can show the regular price instead of keeping stale promotional pricing.

Today the carousel tile builder takes promotionPricesProvider as ((Buyable, (Promotion) -> Unit) -> Unit)?. The callback is never invoked when there is nothing to report, so a cell has no signal to clear a previous promotion. I want the callback to take Promotion?. The provider's producer is PromotionsHelper's promotion, and TvSeriesPlayerPresenter overrides that property, so its signature has to change too. Keeping a separate "no promotion" callback would be clumsier than one nullable parameter.

The awkward part is Kodein. makeAdapter looks up the adapter with an M4 whose fourth type argument spells out this exact function type. The comment warns that changing it needs a matching binding. So I must update this lookup, the M4 in NormalTvContentSectionBuilder, the M3 in NormalTvVodSectionTileBuilder, the interaction data classes, the adapters and the binding modules all together. A mismatch only fails at runtime. A test should resolve each tagged builder and adapter from the DI container, and check that a null promotion reaches the callback without errors.